The capture-event code uses inconsistent names for the same message fields and logger call. This file writes bitField0_ and errorCode on CaptureInfo and calls eventLogger.logEvent. Related classes already use or are moving to bitField0, error and eventLogger.log, and some spell the same fields differently again (flags, sessionDetail, railSampleCount). Because of this the code cannot be read or built against one shared set of names. The packet-timeout path should set the same fields and log the same VRCORE_CONTROLLER_ERROR event as it does now, but use the shared names.

When a packet timeout occurs, the task copies the event's CaptureInfo, or the default instance if there is none, into a builder. It sets errorCode to CONTROLLER_TIMEOUT and ORs 2 into bitField0_. It then builds a ControllerStatsDetail with connected taken from controller.isConnected() and its presence bit 32. That stats message is stored in captureInfo.controllerStats with bit 64, and the CaptureInfo goes into the event's captureInfo with bit 8192. The event is logged through eventLogger.logEvent. The logic is fine. The problem is the names. Other places that touch these same classes are being moved to bitField0, error and log, and once those renames land this file would no longer agree with them.

The fix is a pure rename with the same values, in the same order, and the same builder pattern. Each copyOnWrite stays in front of its instance write. Each getClass() null check on a built message stays just before that message is stored. The presence bits keep the same values: 2, 32, 64 and 8192. I should not be tempted to clean up the repeated copyOnWrite/cast sequences, because they are what keeps the builder's instance current. The comment that mentions bitField0_ changes with the code so it does not name a field that no longer exists. I also have to make sure every caller of logEvent has moved over. The recovery receiver and the prepare activity use log as well, so probably no logEvent overload needs to stay.

A test should drive a timeout and check the logged VRCORE_CONTROLLER_ERROR event. Its captureInfo should be present, its error should equal the CONTROLLER_TIMEOUT number, and controllerStats.connected should match the controller's state. Any existing controllerStats or captureInfo content that was not touched should survive the builder round trip.